The static helper on FormBase called getScreenWidth does not return a screen width. It returns the default text height from CanvasPainter, and its own doc comment says "Text height in pixels". Every caller uses it as a font or row height: chart margins, label offsets, row heights, button bitmap sizes and cursor hit areas. The misleading name invites someone to pass it where a real width is wanted, or to "fix" it so it returns one, which would break the whole layout. The method should be named for what it returns, with all callers updated and no change in behaviour.

In FormBase, getScreenWidth is a static method that returns CanvasPainter.getDefaultTextHeight(), and its Javadoc already says "Text height in pixels". In the chart form, every use treats the value as a font height. Margins are twice it, labelled 行间距 (line spacing). The row height in the quote table is three halves of it. Local variables are named fontHeight and encroachedPixels. Indicator titles are centred with (mainRect.top - fontHeight) / 2. Nothing in the chart form relates the value to the horizontal size of the screen, so the name is simply wrong.

The cost of the wrong name is that the next person will believe it. Someone laying out a width could reach for it and get a few dozen pixels. Worse, someone could notice that it "doesn't return the screen width" and change the body, which would quietly break every margin and text offset in the quote, trend, tech, fund and order screens. Renaming it to getTextHeight matches what the body returns and what the doc comment promises.

I considered keeping getScreenWidth as a deprecated alias delegating to the new name. That would shrink the change, but the method is static on FormBase and its callers are all inside the app. Leaving the old name around keeps the trap open, so I'd rather rename outright and let the compiler find every call site. A plain rename also means no behavioural change is possible: each call still goes through the same body and returns CanvasPainter's default text height.

Many files have to change, not just the chart form. In the chart form the changes cover the chart layout switch for 1255, 1606, 1605/1627 and the default branches. They also cover the column-weight table offset, the quote, mid and lower label helpers, the cross-cursor drawing, the indicator title and value drawing, and the two indicator button BitmapHolder sizes. Beyond the chart form:
- FormBase itself, in initLayout and getRowHeight.
- TrendView, in the news tap test, the "*" markers, tab heights and text rows.
- TechCanvasView, in computeDrawBoundsB and the 分时 button rect.
- OrderQueuePage, FundFlowView and FundCardView.
- QuotePage and FuturesOrderView, which call it statically as FormBase.getScreenWidth().

Anything else that calls the old name will fail to compile, which is the point. I still need to search for reflective or string-based references, and for subclasses that might declare their own getScreenWidth. I haven't confirmed either way, but a subclass method of that name would no longer hide the static one and would need a look.

The edge cases are about keeping arithmetic identical. Expressions like getTextHeight()*2, getTextHeight()*3/2, (h - getTextHeight()) / 3 and rect.top + (getTextHeight() + tabHeight) / 2 must keep the same operand order and integer division. So I only swap the identifier and touch nothing around it. Many callers rely on prepareTextDraw() or setTextSizeReturningOld having set the font size before the call. That ordering stays as it is, since the value is read at the same moment as before.

For verification, a compile of the whole project is the main check. A small test could pin that FormBase.getTextHeight() equals CanvasPainter.getDefaultTextHeight() for a couple of font sizes. It could also check that getRowHeight() is that value plus 3, so the method's meaning is fixed and nobody later turns it into a real screen width.